The pay method on the request classes names its listener parameter with the misspelling "listenner". Every other callback in the same abstract class is named "listener". The spelling should be corrected in the abstract declaration and in the UC implementation, so that the API reads consistently and is easier to search.

Right now the abstract doThirdPay in AllMainRequest, and its override in UCRequest, take an OnThirdSdkListener called "listenner". Its neighbours, doThridLogout and doThridExit, already use "listener". Inside UCRequest's doThirdPay the parameter is used in the catch block, which calls onPayFail with "支付失败！" and -36. That reference has to be renamed together with the parameter, or the method will not compile. Because Java parameter names are not part of the signature, renaming them has no effect on callers or on overriding.

I am fixing only this parameter's spelling. The method names doThridLogout, doThridExit, showFlaot and hideFlaot have their own typos, but renaming them would break every subclass and caller, so they are out of scope here. Other subclasses of AllMainRequest probably also use "listenner" in their overrides. They compile either way, but they are worth checking for consistency. No behavioural test is needed. A build that compiles, with the pay-failure path still calling onPayFail, is enough.